The Hilt fragment and dialog base classes each guard onAttach with a reattach check built on a local Checks helper, and different classes call it under different names and from different packages. I want every one of them to use the same shared Hilt precondition utility, so this guard behaves and reads the same everywhere.

In Hilt_BottomSheetSessionDialog, onAttach rejects a retained fragment that comes back to a different activity. It does this by calling Checks.checkState, imported from the o package, on the condition that componentContext is null or that ComponentManagerImpl.getBaseActivity(componentContext) equals the activity. The sibling classes do the same through Checks helpers in o, lib and common. Some of them call checkState and others call check. Keeping several copies of one precondition invites drift, so I am switching all of them to dagger.hilt.internal.Preconditions.checkState.

The condition and the message text stay exactly as they are. Only the import, the class name at the call site and, in the siblings that call check, the method name change. This file should have no other callers of Checks, but after the switch I will search for leftover references. Whether the local Checks classes can be deleted depends on the files not shown here, which still need a look. A test should confirm two things: reattaching to the same activity passes, and attaching to a different activity throws with the existing message, presumably an IllegalStateException.